The volunteer image report screen works, but its code is hard to read and easy to misread. The review preview is an ImageView stored under a name that marks it as a TextView. The list adapters for stations, lines and report types name each item "geoPoi", which fits none of them. The photo and video results are matched against bare numbers that silently have to agree with the shooting screen. The date check compares two values called temD and temE. I want clear, honest names and one shared definition of the result codes, with no change in behaviour.

This activity collects up to three photos or one video, plus a line, station, type and time, and submits a report. In onActivityResult, each photo slot is matched on its request code (SHOT_IMAGE_NUM1 to 3) together with result code 1002. The video branch matches on result code 1001 alone, whatever the request code. These numbers only mean something because the shooting activity sets the same values when it finishes. Nothing in this file links the two, so a change on either side would silently stop photos or videos from coming back.

My fix is to compare against named result codes that belong to Activity_Volunteer_Shoot, SHOT_IMAGE_ID and SHOT_VEDIO_ID, so both screens read from one definition. I still need to check whether that class already declares them. If not, I add them there with the values 1002 and 1001. The spelling "VEDIO" matches mVedioPath in this file, so I keep it for consistency instead of mixing spellings. I considered local constants in this activity, but that would keep two definitions that must be kept in step by hand. The owner of the result codes is the activity that sets them. The video branch must keep ignoring the request code, because the comment says so and I am not changing behaviour.

The rest is renaming. The field for the review preview becomes mIV_Review, because it holds an ImageView. That matters beyond this file. The binding class for this activity assigns and clears the field by name, including the "field 'mTV_Review'" message string. It has to be updated in step, or the build breaks. Its calls that set layout params and the image bitmap follow the rename. The three CommonAdapter convert callbacks get parameter names that say what each item is: station, line and type. In each photo branch, the local thumbnail is called mBitmap, which reads like a field, so I rename it to thumbnail. The dp size of the video preview and the kilobyte display stay exactly as they are.

In the time picker dialog, temD and temE become pickedTime and nowTime. The arithmetic stays as it is: year times 1000000, padded month plus one times 10000, day times 100, plus hour. The "greater than" comparison that rejects future times also stays. Renaming does not touch the edge case where the picked hour equals the current hour, which is still allowed. I also remove the (Dialog) cast on builder.create(). The builder probably returns an AlertDialog, which is already a Dialog, so the cast adds nothing. I should confirm the builder type when I make the edit.

Edge cases are mostly about not shifting behaviour while renaming. Each photo branch still clears its slot's URL before uploading. The checks on data != null stay. In the video branch, the bitmap null check around setImageBitmap stays. The constants must equal exactly 1002 and 1001, or previously working flows will drop results without any error.

For tests, the most useful one checks that a photo result from the shooting activity lands in the right slot. It should start the shooting screen with each slot's request code and confirm that image1, image2 or image3 gets a background and an upload. A second test should return the video result code and confirm that mIV_Review shows the thumbnail and image1 is hidden. A small unit check can pin the two constant values. The binding should also be exercised by inflating the activity, so that a missed rename fails at once and not at runtime.